On the Mine tab, the "view report" and "user share" entries still open the old report and share screens. They should open the revenue statistics screen and the "my share" screen that the app now uses for those features. The user-info refresh callback also still matches and casts the network result as a generic HttpResultNew of UserInfoBean, which no longer matches how the result type is used elsewhere. Users who tap those rows should land on the current screens, and the profile refresh should keep working.

MineRootFragment wires each row of the Mine page to a screen. The viewReportLayout row currently starts ViewReportActivity and the userShareLayout row starts UserShareActivity, both imported from com.brivotra.activity. The request is to send those rows to RevenueStatisticsActivity and MyShareActivity in the same package. I'll swap the two imports and the two Intent targets. The layout ids, the other rows and their click handling stay as they are, so only the destination changes. I'm keeping the row ids because they are layout resources, and renaming them would touch XML for no gain.

The userinfo callback checks `model is HttpResultNew<*>` and then casts to `HttpResultNew<UserInfoBean>`. The new screens written alongside this, such as CommodityListActivity, treat HttpResultNew as a plain class: they test `model is HttpResultNew` and read `what`, `errcode`, `data` and `msg` directly. That suggests HttpResultNew now has no type parameter, in which case the generic form here would not compile. I'll write the check and cast without a type argument. The body already casts `data` to UserInfoBean explicitly, so that read stays valid. The `what == 1` and `errcode == 200` branching and the finishRefresh call stay unchanged.

Other callers of ViewReportActivity or UserShareActivity elsewhere probably need the same move, and I still need to check whether those old classes remain. Both target activities must be declared in the manifest, and I haven't confirmed that yet. A test should pin two things. Tapping each row should launch an Intent whose component is the new activity class. A successful userinfo response should still populate userInfoBean and stop the refresh spinner.